Parceling a SnowshoeStamp fails with a NullPointerException when its deleted or version field is null, because those Integer fields are unboxed on write. Stamps with unset deleted or version should pass through a Parcel intact, with null coming back as null rather than crashing or turning into a default.

Right now writeToParcel calls dest.writeInt on this.deleted and this.version. Both are Integer objects, so they get auto-unboxed, and a null value throws. The existing comment even admits that callers must set both fields before parceling. The constructor that reads the Parcel mirrors this with in.readInt, so it could never give back a null. Stamps that come from the server or are only partly built probably leave these fields unset, so the caller-side rule is fragile.

I'll switch both fields to dest.writeValue and read them back with in.readValue using Integer's class loader, casting to Integer. writeValue writes a type tag, so null survives. I'm not writing a 0 or -1 sentinel because that would blur into real values. The order of reads must still match the order of writes exactly, and I'll update the comment to match. A test should round-trip a stamp with both fields null and one with set values.